When saving a language file fails, for example because the location can't be written, the editor stays silent, and it then reports the file as saved. Quitting, closing or opening another file after choosing "save" also goes ahead, so the user's changes are lost without warning. A failed save must be reported and must keep the window open with the edits intact.

Right now LFile.save() is void. It catches FileNotFoundException and ignores it, and it only shows a message for other exceptions. Because callers can't tell that the save failed, the "Speichern" button always shows "erfolgreich gespeichert". The exit paths in the editor and in MenuBar call System.exit after saving no matter what happened. closeCurrent also hides the frame. I'll have save() return true only after fileSaved() runs, and false otherwise. The FileNotFoundException case will show the same error dialog as the other exceptions. I'm keeping the error dialog inside save() and not pushing error handling out to each caller, so every caller reports the same way and only needs to check the result.

The callers all need updating. The save button shows its success message only when save returns true. Both quit paths exit only when the save succeeded. closeCurrent returns a boolean that says whether the window actually closed, so MenuBar opens the new file only when it did. While I'm in there: closing the confirm dialog should count as cancel. A constructor that fails to load its file probably can't be used, so I'll handle that too. Tests should turn the file into a directory and check two things: the error text starts with "java.io.FileNotFoundException", and no success message or exit follows.